When a monetization onboarding paywall arrives without a remote config, nothing checks what the user actually sees. The screen should fall back to the base version and show one price card per offered product, with the leftover card hidden. This should be pinned down by a test so the fallback cannot silently break, and the result must not depend on which tests ran before.

The paywall tests already serve a paywall through `Selnodex`, open the screen from the main screen and check purchase attempts, such as the yearly purchase that leaves `hasPremium` false. None of them covers a `SelnodexPaywall` whose `remoteConfig` is null. I will serve exactly that with a weekly product at 4.99 and a yearly one at 29.99, then open `MonetizationOnboardingFragment` through the "purchase" entry. The test takes the first child of `fragmentMonetizationOnboardingRoot` and asserts that it is a `MonetizationOnboardingVersionBaseView`. It also asserts that the view's texts include "$4.99" and "$29.99", and that `viewPriceCard3` is `View.INVISIBLE`. The check is for invisible rather than gone, which probably keeps the layout stable when only two products exist.

There is a catch. `FirebaseApp` keeps its apps in a static map, so the first test's app, with its context and remote config values, can serve every later test. A "no version" case could then pick up a version set by an earlier test. So I reset the Firebase instances when each test's application state is set up, registered as a Robolectric lifecycle plugin. With that reset in place, the settings-event tests should wait until `MainNavigationFragment` is shown before sending events, because only a resumed main screen collects them.